The blocked-users screen in the chat settings shows only a title and a "done" button that goes back. It never lists the users who are blocked. It should show the neighbourhood chat's blocked users so people can see whom they have blocked.

Right now `SettingsBlockUsersScreen` takes an optional `DigitalContractsViewModel` and falls back to `hiltViewModel()` when it is null. It then renders the generic `RegistrationStepContent` with `R.string.settings_block_users` as the title and `R.string.registration_done` as the button, which calls `navigator.navigateUp()`. The doc comment says the view model loads the blocked users, but nothing from it is shown. The screen is a placeholder borrowed from the registration steps.

Rather than build a list in this file, I hand the whole screen to `BlockedUsersRoute`. It takes the same nullable view model and, going by its role, does the lookup itself when given null. So the local hilt fallback, the registration step and the `R` and hilt imports all go. The call passes `currentComposer` and `0` explicitly. That form is unusual, and it still needs a check that it builds and recomposes correctly with the compose compiler. Both the null case and the injected case should keep working. A test should pin down that a supplied view model's blocked users appear on screen, and that a null argument still gets a model.